Avatar images in the friend list, and in the other screens that show user avatars, do not load correctly. They are requested from the history-file location, but avatar paths are meant to resolve against the main server base. The avatars should load from the correct location in every screen, so that users see real profile pictures rather than broken or missing images.

Right now the friend list adapter in FriendAty builds the avatar URL as HttpRestClient.BASE_HISTORYFILE_URL plus a "/" plus the avatar field. It does this twice: once to work out the cache file name, by keeping only the text after the last '/', and once when it hands the URL to AvatarTask. The avatar paths are meant to resolve against BASE_URL, not the history-file base. I'll switch both spots to HttpRestClient.BASE_URL concatenated directly with the avatar, with no separator. That relies on the avatar value, or BASE_URL itself, already supplying the slash, so I still need to check what the server returns.

The same pattern runs through StatisitcsAty, RealTimeAty, Set_UserInfoAty and HealthCareAty, including the upload callback that sets imageurl. All of them need the same edit so the base stays consistent everywhere. Because the cache name is only the last segment, images already cached keep matching. A test should check that the final URL has exactly one slash between the base and the path, and that an empty avatar still falls back to user_default_avar.